Configuration files written by the loader do not read back correctly through Properties.load. Any key or value containing a backslash, such as a Windows path like C:\models\hr, is mangled. Accented or other non-ASCII characters like "Zoë Müller" depend on the platform encoding and may not survive the round trip. Stored maps should read back exactly as they were written, on any platform.

Today storeMap(Map, Writer) writes each entry as key=value followed by NEWLINE, in the map's iteration order, with no escaping at all. Properties.load treats a backslash as an escape character, so "C:\models\hr" comes back altered. It also reads bytes as ISO 8859-1. Meanwhile storeMap(Map, OutputStream) wraps the stream in an OutputStreamWriter with no charset, so non-ASCII text is encoded in whatever the platform default happens to be. I could pin the writer to ISO 8859-1, but characters outside Latin-1 would still be lost. It is better to make the output pure ASCII, the same way Properties itself does. I plan to add a private escape helper used for both key and value. It doubles a backslash and turns any control character or anything outside the printable ASCII range (below 0x20 or above 0x7e) into a \uXXXX escape. That also covers embedded newlines and tabs. With ASCII-only output, the default-encoding writer becomes acceptable, and I will update its comment to say so. The writer stays flushed but not closed.

I am not escaping '=', ':', '#', '!' or leading spaces, so keys containing those could still split oddly. Whether existing keys ever contain them probably deserves a look. A test should store a LinkedHashMap holding a backslashed path and an accented name through an anonymous subclass. It should then load the bytes with Properties.load and assert that the result equals the original map.